The cloud workbench code path has nowhere to keep its per-run state on the nextgen liaison. A workbench that runs a schedule for another workbench has to remember the last schedule's status and error, the cloud manager it talks to, the run identifiers, the reported state times and virtual-user data, and the work requests and results passed between the two workbenches. None of that exists on the liaison today, so the cloud workbench flow cannot be wired up on the nextgen side. The liaison should carry this state and offer it to the code that drives and polls a cloud workbench.

Today NextgenLiaison ends with the boot jar accessor, and it holds nothing about cloud workbenches. The code that drives a cloud workbench, and the code that answers a polling workbench, need one object per liaison to hold the run's state. The liaison already plays that role for other settings, such as the boot jar. Alongside this, IConductor gains getStatus, getErrorMessage and getStatusChangeLock, and EasyLog gains a constructor that logs only when debug is true. So the surrounding code will probably watch the conductor's status and copy the final value onto the liaison once the run ends. That is why I want setLastScheduleStatus and setLastScheduleErrorMessage, documented as kept once the run has ended.

I am putting the state straight on NextgenLiaison as plain fields with accessors rather than in a separate holder object. The rest of the class already follows that one-field, one-accessor style, and the callers only need simple get and set access. The fields are a cloudWorkbench flag, the IBM id, the cloud manager host, port and protocol, the run id and secret key, the stop reason and charge flag, and six timestamps: launched, ramping, running, history complete, done and error. There are also the two virtual-user data lists, a SchUserTestExtensionResults, a queue of RPTCloudWorkRequest, and lists of RPTCloudWorkRequestResult and RPTCloudLicenseResult. I also need the imports for the cloudmgr JSON types, the core JSON types and LinkedList.

Several of these values are only read here, with no setter: statisticsVersion, cwbStopReason, cwbCharge, the timestamps and the virtual-user lists. Nothing in this class writes them, so they stay at zero, false or null. The block comment says so, so that no caller mistakes a zero time for a real one. The reverse also holds: protocol, run id and secret key only get setters for now, and the two result lists can only be appended to. Whatever needs to read them later still needs a look.

The work-request queue is a LinkedList because the polling side takes requests off the front. removeCloudWorkRequest uses poll, so an empty queue returns null rather than throwing. The poller should treat null as "no work". Removal and both result appenders are synchronized on the liaison, because the drive side and the answer side probably run on different threads. getCloudWorkRequestList, however, hands out the live list with no lock. Whoever adds requests through it needs checking to see that it holds the liaison's monitor, or the queue can be corrupted under concurrent access. SchUserTestExtensionResults is created eagerly, so getSchUserResults never returns null. The virtual-user lists have no such guarantee.

Other places have to change too. The IConductor implementations must provide the three new methods and notify the status lock on every status change. Whatever launches a schedule on a cloud workbench has to call setCloudWorkbench and the cloud manager setters, and record the last status and error when the run finishes. The cloud workbench's logging can use the new EasyLog constructor to stay quiet unless debug is on.

A test should check that a new liaison reports zero for every schedule time, for the stop reason and for the statistics version. It should also check that it reports false for the charge flag, null for both virtual-user lists and a non-null user-results object. Requests added to the list should come back from removeCloudWorkRequest in first-in, first-out order, with null once the queue is empty. Host, port, IBM id, last status and last error should round-trip through their setters and getters. Appending results from two threads at once should not throw.